The foreground service notification is meant to be as unobtrusive as possible, but the priority it gets is a channel importance level rather than a notification priority. On older devices that honour per-notification priority, it may therefore show more prominently than intended. It should carry the minimum priority.

Both startForeground paths in Clogix_ServiceMain build their notification the same way. One path is for SDK above TIRAMISU, with the special-use service type, and the other is for everything else. Both reuse id 3 and both call setPriority with NotificationManager.IMPORTANCE_MIN. That constant belongs to the channel importance scale, not the builder's priority scale, and the two scales use different values. As a result, the builder probably records something other than the minimum priority, likely a raised one. On Android 8 and later the channel's importance governs display, so the mistake mostly shows on pre-O devices, where per-notification priority is what counts.

I'll pass NotificationCompat.PRIORITY_MIN on both branches and leave the category, title and service type as they are. Dropping setPriority entirely would leave pre-O devices at the default priority, so I keep the call. I still need to check that NotificationCompat is imported here, and whether NotificationManager is still used elsewhere in the file. A test should build the notification on each branch and assert that its priority equals PRIORITY_MIN.